Changing the server URL from the settings flow can crash the app. This happens when the local data source or the transaction list adapter has not been set up yet. The URL change should still be saved, and the user should still get the "URL was changed" notice instead of a crash.

When the URL changes, the handler saves it and resets the registration flag through m_oAppPreferences. It then calls m_oDataSrc.Truncate(), clears m_oTransactions, sets m_bListChanged, and pushes the empty list into m_oAdapter with updateData and notifyDataSetChanged. Last, it shows the info alert. m_oDataSrc and m_oAdapter are probably created lazily, for example after login or when the list is first loaded. If so, this path can run while either one is still null, and the dereference throws before the alert appears. The preferences are already written by then, so the user gets no confirmation.

I'll guard the truncate and the adapter update separately with null checks rather than returning early. That way the preferences, the list clear, the changed flag and the alert all still run. If the data source is null there is probably nothing cached to wipe. An absent adapter will build from the cleared m_oTransactions later. This assumes m_oTransactions itself is always initialised, which still needs a look. A test should trigger a URL change with each field null and check that there is no crash, that the URL is saved, and that the alert is shown.